The assistant panels lay out their rows with DialogUtil.constrain, but they pass the fill argument as a bare number, such as 1 or 2, and some panels also pass the anchor as 18. Someone reading a row cannot tell from the call how the component stretches or where it sits without checking GridBagConstraints. In this functions panel, every prompt, checkbox and the filler row passes a plain 1 for fill. I want these calls to read clearly in terms of the GridBagConstraints fill and anchor options, and the layout must look exactly as it does today.

In this panel, each call to DialogUtil.constrain passes a literal 1 as the fill argument. That covers m_funcsPrompt1, cbDialIn, m_funcsPrompt2, cbDialOut, m_funcsPrompt3 and the filler Panel in row 5. The anchor right after it is already written as GridBagConstraints.NORTHWEST, so each call mixes a named constant with a magic number, and the number is the less obvious of the two. In java.awt, GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and NORTHWEST is 18. So the honest way to clear up the meaning is to swap each literal for the constant with the same value. A reader then sees that every row fills both ways, and the weights and insets still decide how space is shared.

I could look at whether BOTH is really the right fill for a checkbox or a one-line label, and change it to HORIZONTAL or NONE. I won't. That would change the layout, and this task is about readability only. Keeping the values the same means the only risk is a typo in a constant name, and the compiler catches that. This file already refers to GridBagConstraints, so it needs no new import. The same cleanup applies to other assistant panels that build rows this way: the WAN info panel, the device name panel, the user permissions panel, and the BRI switch type and variant panels. The switch panels also pass 2 and 18, which become HORIZONTAL and NORTHWEST. Those two files probably lack the GridBagConstraints import and will need it. Other panels that call constrain with numbers probably need the same sweep, and I still need to look for them.

There is no new behaviour to test. A useful check would build the panel, read each component's constraints back through GridBagLayout.getConstraints, and confirm that fill, anchor, weights and insets match what they are now. Looking at the panel at its normal size and again after a resize should show the same layout as before.